On the fan-lamp control screen, the fan "rock" toggle never reflects the device. It always shows off, no matter what the fan reports. The lamp's brightness and color-temperature controls also do not follow the values the device sends. The controls should mirror the real device state so users see accurate settings.

In FanLampControlViewModel, the public isRockOn is a separate MutableStateFlow(false) that is never tied to the private _isRockOn. Anything written to _isRockOn never reaches the UI, so the toggle stays stuck at false. The public flow is also mutable from outside. I'll expose it the same way as the neighbouring flows, as isRockOn: StateFlow<Boolean> backed by _isRockOn. That fixes both problems and matches the pattern of isPowerOnLamp and isNaturalWinOn.

The block that collects device data copies speed, rpm, intensity and isPowerOnLamp, but skips brightness and temperature. I'll assign _brightness and _temperature from data.brightness and data.temperature there. The repository now names these fields temperature, speed and isRockOn, so I also need to check that the collector sets _isRockOn from data.isRockOn somewhere; if it doesn't, the rock fix does nothing.

A test should feed device data with the rock flag on and non-zero brightness and temperature, then assert that all three flows emit those values.